The lock-screen result callback that every activity registers is a class called `r0.d_2`. That name says nothing about what the class does, and it is used across many screens and in comments. Readers need a name that tells them what this shared result dispatcher is for.

In my_bids, `onCreate` registers `lockScreenLauncher` with `StartActivityForResult` and `new r0.d_2(22, this)`. The Javadoc on the resume behaviour refers to "r0.d_2 kind 22" for the return from the lock screen with RESULT_OK. Other activities do the same with their own kind numbers: TransferCoin uses 11, ledger 20, bank_history 15, digit_based_jodi 16, RedBracket 9, starline_markets 25, DepositHistory 8 and Wallet 14. Several of their comments say the callback calls `onResultOk` on RESULT_OK. withdraw passes 26, and its comment says that lands in the default branch. It is unclear what `r0.d_2` means, so I am renaming it to `callbacks.CallbackDispatcher`.

This is a pure rename. Every kind number and every `this` argument stays exactly as it is, so the dispatch behaviour does not change. I rename rather than splitting the class per activity, because the kind-switch is shared by many screens and splitting it is a bigger change. Every constructor call and every comment mentioning `r0.d_2` has to move with the rename, including files I have not opened yet. I should search the whole project for leftover references. A build that compiles, plus one check that my_bids still reaches kind 22 after LockScreen returns RESULT_OK, should cover this.